The adapter behind the collapsible check-box list guards its check listener with a field named `bounding`, and its comments speak of "bounding" as well. This is a misreading of "binding": the flag is raised while a row is being bound from data. The name makes readers hunt for some geometry or limit concept that does not exist. Rename the flag and its comment wording so the code says what it means. Behaviour must stay exactly as it is: binding still must not repaint rows or report check changes.

Today `CollapableAdapter` keeps a private boolean `bounding`. In `onBindViewHolder` it sets the flag to true before setting text, check state, icon and background colour, and sets it back to false after the last view update. The `onCheckedChanged` handler returns early when `mClickListener` is null or the flag is set, so a recycled row's `setChecked` call does not repaint the row or reach the listener. The logic is fine. Only the word is wrong, since it describes the bind phase.

I will rename the field to `binding` everywhere it appears: the declaration, the two assignments in `onBindViewHolder`, and the guard in `onCheckedChanged`. The comment above `onBindViewHolder` gets the same word fix. The inline comment in `onCheckedChanged` already says "during binding," so it now matches. The field is private, so nothing outside the class can refer to it. A plain rename is all that is needed, and I am not restructuring the guard. For example, detaching and reattaching the listener around `setChecked` would change behaviour for no benefit.

The related Kotlin files get the same kind of naming cleanup. Request variables called `loginRequest` become `pushSettingsRequest`, `flagIdentifier` becomes `flagDrawable`, and a few temporaries are inlined. None of this changes behaviour. A test should confirm that binding a checked item into a recycled unchecked holder fires no `onChecked` callback, and that a user toggle still repaints the row and calls the listener with the adapter position.